The constant that StepCounter uses for the saved step baseline is called PREFS_NAME. That name suggests it is a SharedPreferences file name, but it is really the key under which the start value is stored. This misleads readers. Rename it so the name says what it holds, and keep the stored data and behaviour exactly as they are.

In StepCounter, PREFS_NAME holds "startValue". It is used in two places: reading the saved baseline with getInt (defaulting to -1) when _startValue is still -1, and writing _currentValue in resetSteps before the commit. Either way it is a key inside a preferences file, not the file's name. Anyone reading code that uses PREFS_NAME would reasonably assume it was passed to getSharedPreferences, so the name misleads. I'll rename it to START_VALUE_KEY and leave the string value alone. Changing the string would orphan baselines already stored on devices, and the reboot/reset logic would then start counting again from zero.

The constant is private, so nothing outside this class can refer to it, and only these two uses need updating. TRIGGER_STEPS and TAG stay as they are. Behaviour does not change, so I don't need a new test. Any existing test should still find the baseline stored under the "startValue" key.